The bill record list and the diary's calendar, weather-icon and selection grids sit on the project's own adapter base classes instead of the list library's standard ones. The section base the record list uses is even named like a fragment, and its header hook has a made-up name. That makes these adapters hard to read and means they follow a private API instead of the library's documented one. Put these adapters on the library's standard base classes and hooks directly, and keep what each row and day header shows exactly as it is today.

Right now `RecordAdapter` extends `CalendarFragment`, imported from `app.base.ui.adapter.section`. It passes two layout ids and the data list to that base. It overrides `convert` for a single bill row and `bindDetails` for the day summary header. The name hides what the class is. Anyone reading `RecordAdapter` has to open that base class to learn that it is a sectioned quick adapter and that `bindDetails` is its header callback. The same pattern shows up in the diary package. `WeatherIconAdapter`, `CalendarAdapter`, `IconNameAdapter` and the abstract `adapter` property of `SelectDialog` all go through `app.continuation.util.BaseSimpleAdapter` instead of the library's `BaseQuickAdapter`.

The need is plain. These wrappers add a layer of indirection and nonstandard names without changing what gets rendered. I want each adapter to extend the library class directly: `BaseSectionQuickAdapter` for the record list and `BaseQuickAdapter` for the simple grids. The header hook then becomes the library's `convertHeader`. I could rename the project's base classes to something honest and keep them. But they would still shadow the library API under another name, and anyone who knows the library would still need to learn the wrappers. Going straight to the library is the smaller mental load. The wrapper classes can probably be deleted once nothing refers to them, but I need to search the project for other users before removing them.

There are two things I have to check in the record adapter before I trust the swap. First, `BaseSectionQuickAdapter` takes the header layout id first and the item layout id second. I have to confirm that `CalendarFragment` read 2131427419 and 2131427418 in that same order. If it did not, the headers and rows would inflate each other's layouts. Second, the library's section adapter expects its element type to be a section entity that reports whether it is a header. So `BillItemWrapper` needs to satisfy that contract the same way it satisfied the old base, or it needs to be adjusted.

While I'm in `convert`, I'll rename the local `billDetail` to `billItem`. It is read from `item.billItem`, and the mismatched name suggests a different type than it is. The behavior of `convert` stays as it is. Empty or null remarks hide `tv_remarks`. The price gets a leading minus only when `billTypeName` is "支出" and goes through `BigDecimal` of the amount's string form. The icon is picked by `billName`, and "其他" and "礼金" split on expense versus the other type. A null `billItem` still throws at the `!!` on the type check, as the doc comment says. I am not touching that here. The header body that reads `item.dailyBill` is unchanged too; only the override's name changes. I'll also update the class comment so it names `convertHeader`.

For the diary side, `SelectDialog` declares `adapter` as a base-class type, so every concrete dialog's override has to switch its declared type in step. `IconNameAdapter` passes `items.toMutableList()` as its data, and the library constructor should accept that the same way. Any other subclasses of either wrapper elsewhere in the project need the same treatment, and I still have to look for them.

A test should pin down what users see. A wrapper flagged as a header should bind through `convertHeader` with the date and totals. A plain wrapper should bind through `convert`, with the right layout for each. An expense of 12.5 should render as "-12.5" and a non-expense as the unsigned amount. Blank remarks should hide the remarks view, including on a recycled holder. The "礼金" icon should differ between expense and the other type. For the grids, tapping a cell should still hand that item to `onChosen`.